The latest-quotes fragment no longer builds against the rest of the app. It calls framework methods by short, unclear names instead of the real Fragment, RecyclerView, SearchView, GridLayoutManager and EventBus methods, so its lifecycle and search hooks are never invoked. It also still points at helper methods, config fields, callback and model packages, and a request type that the project has since renamed. The fragment should compile and behave like its sibling list fragments, with the same paging, native-ad slots, like-sync and search behaviour as before.

Right now the fragment overrides methods like J0, K0 and r0, reads its host through g(), its arguments through t(), and wires the list through recyclerView.k and gridLayoutManager.g3(). What these names mean is unclear, and none of them match the AndroidX or EventBus signatures. The search listener implements b and a instead of the query callbacks. EventBus is driven through p, s and q. As written, @Override either fails to compile or hooks nothing, so the fragment would never register for events, never respond to searches, and never release ads.

The project-side references are out of date too. The request type, FetchCallback and Quote imports point at packages that the sibling fragments no longer use; they now use okhttp3.RequestBody, app.callbacks.FetchCallback and app.models.Quote. The AppHelper calls isOnline, onSessionExpired and showError need to become isNetworkAvailable, handleSessionOut and showErrorDialog. The AppConfig ad fields need to be the native-ad ones: showNativeAds, nativeAdNetwork, nativeAdId and nativeAdInterval. The adapters' attachAds and isAdPosition become setNativeAdsManager and isProgressPos. QuoteCache.getQuotes becomes getDisplayList. In the request builder, the slot that took AppConfig.apiKeys.getKey() now takes AppConfig.currentUser.getId(), which I believe matches the other call sites, but I still want to confirm that against buildRequest. In the like handler, the guard compares the cached quote's getId() to response.getTitle(), as QuoteListFragment already does. Comparing getTitle there would never match an id.

I'm choosing to map each call to its real framework or project name rather than add shims that keep the short names alive. The other fragments in this package are being moved the same way, and a shim layer would leave two vocabularies for the same calls.

Some ordering has to survive the rename. In onStop, unregister happens before super.onStop(), and onStart registers after super.onStart(). In onDestroy, releaseAds runs only for the adapter matching quoteType, and only if that adapter isn't null, before super.onDestroy(). In onLikeChange, the sticky event is removed on the normal path and in the catch, so an out-of-range index still clears it. The getActivity() null check in onResult still drops late results, spinner reset included. The span lookup still gives one column to items with a view type under 1000 that aren't progress positions, and getSpanCount() to everything else.

Some edge cases stay as they are. getArguments() would be null if the fragment were created without the factory. The factory always calls setArguments, so the default of 0 only covers a missing key. The modulo on nativeAdInterval still needs that value to be non-zero. The shadowed quotes parameter still needs LatestQuotesFragment.this to reach the field. Several comments still name the old short methods, so I'll check them afterwards. The AppHelper, adapter and QuoteCache names I'm targeting have to really exist with these signatures, which I need to check in those classes.

A test should start and stop the fragment and confirm it receives a posted sticky QuoteResponse only in between. It should confirm that the event is removed whether the id matches or the index throws. It should check that a null ad slot is inserted every nativeAdInterval quotes but never after the final quote. It should check that image-grid span sizes come out right for quote, ad and progress rows. Submitting a query should launch SearchQuotes with the search and pos extras. onDestroy should release the ads only on the adapter that was built.